The phone-verification path in CommandDispatcher (every commandType outside 0..19) takes its dependencies as a TaskScheduler. What it needs is only a session, an account source, a verification client and an executor, and it reads them as fields. TaskScheduler is also the name of a real queueing interface that CommandQueue and DedupingTaskScheduler implement, so the constructor signature misleads readers and callers. The chapter-marker scrim overlay path has a similar problem: it casts the app graph's image provider to ImageManager, while the overlay's view holder should work with an ImageLoader. The wanted outcome is that each path names the type it actually uses.

The default branch of the dispatcher casts persistedConfig to TaskScheduler. It reads session and accountSource to build a VerificationRequest from the current page tracker, fills in the phone number, country code and delivery method from the parameters, and hands the request to verifier (cast to SwitchConsumer2) with executor (cast to Executor) and a VerificationResultHandler. None of that is scheduling. The object is a plain holder of four collaborators that carries the TaskScheduler name. Meanwhile CommandQueue and DedupingTaskScheduler implement a TaskScheduler with drainTo, so one name covers two unrelated things.

I could add the four fields to the TaskScheduler interface's implementers, but that would tie the queueing abstraction further to phone verification. I would rather introduce a small final class for the verification dependencies and have the constructor and both casts in the default branch use it. I keep accountSource, verifier and executor typed as Object, so the existing casts at the use site stay as they are and behaviour does not change. The getClass() null check in the constructor still fails fast on a missing argument.

In the chapter-marker branch, appGraph.imageManager.get() is cast to ImageManager and passed toward the overlay. The overlay view holder should hold an ImageLoader, so I change the cast and OverlayViewHolder's field and constructor together. Probably the provider already yields an ImageLoader, but that binding still needs a look, because a mismatch would only show up as a ClassCastException at runtime. Every place that constructs a CommandDispatcher for the default branch has to pass the new holder. These renames sit alongside other reshuffling of the ImageLoader and TaskScheduler names elsewhere, so the compiler should flag any caller I miss.

A test should dispatch a command with a commandType outside 0..19 and check three things. The request carries KEY_PHONE_NUMBER and KEY_COUNTRY_CODE from the parameters. The verifier is invoked and its result is delivered through the supplied executor. A null argument at construction throws NullPointerException. A second test should build the chapter-marker overlay and check that it receives the graph's image loader without a cast failure.